The ad views name their two inner containers linearLayout and linearLayout2, and some related variables have misleading names such as adJustWidth for a value that is a height. This makes the visibility and attach logic hard to follow and easy to get wrong. The names should be descriptive and consistent across the ad views, with no change in behavior.

In the small native ad view, the constructor looks up R.id.llline and R.id.llnative as linearLayout and linearLayout2. It hides the first right away. When NativeAdLoader.nativeAd is set, it hides the first again, shows the second, binds the assets into an inflated NativeAdView, and then clears the second container before adding that view. From the names alone you cannot tell that llline is the placeholder and llnative is the host for the ad. That matters most where both get their visibility set together.

I am renaming them placeholderLayout and adLayout. I am using the same names in the big native view and the banner view, so one reading covers all three. In the banner view, adJustWidth becomes adaptiveHeight and maxHeight2 becomes bannerHeight, because those values are heights. The BannerAdListener constructor call takes the renamed locals in the same argument order. I am not touching the view ids, because layouts and other code probably reference them.

Every rename is a local variable, so behavior must stay the same. The existing comment in the small view about "no ad loaded" still holds: that path changes nothing, and the nativeAdReady reload check after it is untouched. A test should check that the placeholder ends up GONE and that the ad container holds exactly one NativeAdView when an ad is present.